In the full-screen player controller, once the screen is locked and the lock icon hides itself, tapping the screen does not bring the icon back. The user has no way to find the unlock control. A tap while locked should show the lock icon again, and the icon should still hide after the usual delay.

In the locked branch, `toggle()` only removes `mHideLockViewRunnable` from the handler and posts it again with a 7000 ms delay. It never sets `mIvLock` back to visible. After the runnable has hidden the icon once, later taps only reschedule a hide of a view that is already hidden, so the unlock button cannot be reached. The show path that sets `isShowing` and reveals `mLayoutTop` and `mLayoutBottom` has a related gap. It cancels the hide runnable but also never makes the lock icon visible. Whether the icon appears there depends on state left over from earlier.

The fix is to set `mIvLock` to VISIBLE in both places, next to the existing timer handling. I'm not adding a separate show-lock helper; the two assignments are enough. I'm also updating the KDoc on `toggle()` so it says a tap shows the icon. One edge case is the locked branch when `mHideLockViewRunnable` is null: the icon is made visible but no hide is scheduled, so it stays on screen. I need to check where the runnable is created. A test should lock the controller, wait past 7 s, tap, and then check that the icon is visible and hides again after 7 s.